The accident recommend panel skips fetching accident info when the panel data's loop text is null rather than empty, so those accidents show no details. Separately, the panel keeps observing the road-condition preview type after it is released, which leaks the panel and runs stale callbacks. Both should be fixed.

In the update path of AccidentRecommendPanelItem, the branch guarded by `panelData.loopText?.isEmpty() == true` fetches accident info only when a new, non-zero accidentId arrives. Because of the safe call, a null loopText makes the whole expression false, so the fetch never happens even though null clearly means "no loop text" just as much as an empty string does. I'll use isNullOrEmpty instead. That keeps non-empty text on the other branch and leaves the accidentId and lastAccidentId dedup check unchanged.

In the teardown method, the panel removes its enlarge and chat observers, but jModeObserver is never removed from RoadConditionViewModel's preViewTypeLive. I'll remove it there too, outside the block that handles the other two, using a safe call in case the view model or the live data is missing. It's probably worth confirming where jModeObserver is registered, so that every registration has a matching removal. Tests should cover two things. A null loopText with a new id should trigger exactly one fetch. After release, a change to preViewTypeLive should no longer reach the panel.